The barrier blessment ignores the disableBarrierPushingPlayer option. With it turned on, nearby players are still shoved away, and allied players even get pushed. The option should stop the barrier from pushing any player, while mobs keep being pushed and allies are always left alone.

The living-entity filter in the barrier's sampling loop currently keeps any entity other than the wearer when `!t.m_7307_(living) || (t instanceof Player && disableBarrierPushingPlayer.get())`. The `||` makes the config check widen the selection rather than narrow it. A non-allied player is always kept, whatever the flag says. An allied player, who would otherwise be skipped, is pulled back in exactly when the flag is true. So the option does the opposite of its name. I am rewriting the predicate as three plain conjuncts: not the wearer, not allied, and not a player while the flag is on. That reads directly as the intent, so I don't layer a separate check further down the push logic.

The projectile query is a separate filter and I am leaving it alone. The test should cover two things. By default, a non-allied player standing on the opposite side from the mob gets pushed away, with negative x motion. Once the flag is set and the motion is cleared, the same player ends up with zero motion while the mob is still pushed. The test then restores the configs so the flag doesn't leak into other tests.